The dishes (cuisine) filter screen no longer builds against the current filter view, presenter and filter-page model. The presenter's query call uses a different parameter name, the filter view takes its tab and selection callbacks another way, and the page description has changed its fields. The screen also keeps the selected categories through an unchecked cast, which can quietly leave the selection empty. The screen should build again and keep behaving as it does now: the same queries on first load, on reload and on selection changes, the same two-level cuisine page, and a reliably kept selection.

At present the activity queries options in three places: the first load from start parameters with isFirstLoading = true, the reload button on the result view, and each selection change after category_ids is rebuilt. All three call presenter.queryOption with a named argument queryParams. Callbacks are wired through setOnChangeTabCallback and setOnChangeSelectCallback. The cuisine page is built with mapOf and an FnbFilterPageBean that takes setType = 2 and pageType = "dishes". These no longer match the APIs the screen depends on. The presenter's parameter is now queryParamsFnb. The filter view exposes onChangeTabCallback and onChangeSelectCallback as assignable properties. The page bean takes deep and title, and initFilterPage probably wants a mutable map. I will make the call sites follow these, using method references to handleTabChange and handleSelectChange. For the page, deep = 2 replaces setType = 2, and the title is the same cuisines string already passed as the first argument to initFilterPage.

The selection is the part I most want to fix properly. selectedCategories is declared as MutableList<Any?>? and filled by mapping the dish entries to FnbFilterUtils.getOptionCuisineSelected and then doing as? MutableList<Any?>. The comment above it already warns that this cast gives null if the mapped list is not a MutableList. Getting null there means the selection is silently lost. I will call toMutableList() instead, so the result is null only when the source list is missing. I will also type the field as MutableList<String>, which probably matches what getOptionCuisineSelected returns. If it turns out to return a nullable string, the type has to follow that. The same pattern appears again in the first-load branch, and both places need the same treatment. The warning comment then describes a cast that no longer exists, so it should be reworded.

In the first-load branch, two lists are passed to FnbFilterDataTransition.compare and then categorySort. originalDishesList is currently made with toMutableList(). I will copy it with ArrayList(it) instead, because those helpers probably take an ArrayList now. The copy also keeps the start parameters' list from being changed by the sort. result.category_vo_list?.toMutableList() would be inferred as a list of the concrete category type. Kotlin's MutableList is invariant, so that list would not be accepted where a MutableList<IFilterEntity> is expected. An explicit type on dishesList fixes this without any cast.

I am keeping the existing behaviour. queryOption still runs only when the start parameters gave query params. With no dishes selected, category_ids still becomes null, which clears the filter. Later responses still only update the count and the stored result, and do not rebuild the page. Casting the list, or converting to an array, would only add more unchecked conversions, and that is exactly what I am removing.

I have not checked for other callers of queryOption's old parameter name, or other users of the FnbFilterPageBean fields. Other filter screens that use the same view and presenter probably need the same changes, and I still need to look at them.

A test should check the following. selectedCategories is a non-null list of the selected ids whenever dish entries exist, and it is empty rather than null when they are all deselected. queryOption gets the same params and the same isFirstLoading flag on first load, on reload and on selection change. The first-load page is built with deep 2 and the cuisines title. The original dishes list from the start parameters is not changed by the sort.